Stopping a download while a read is in flight is unreliable. stop() and the read path check and clear the native download handle from different threads without coordination, so a read can start on a handle that stop() is closing, or both sides can see an inconsistent state. When a deferred close does happen at the end of a read, the native download is closed but never destroyed, so its resources leak. Debug logging in read also reads four bytes from the buffer unconditionally and fails on short buffers. Stop and read must cooperate cleanly, with the handle always released exactly once.

Today stop() checks `!reading && octopusDownload != null`. If that holds, it calls Close(), copies the field to a local, hands destroyDownload to TaskExecutor, and nulls the field. The read method checks `octopusDownload == null` and only later sets `reading = true`. finishRead clears `reading` and, if `ready` is set and the handle still exists, closes it and nulls it. None of this is synchronized. A stop() on another thread can slip between read's null check and its setting of `reading`. Then stop() closes and destroys the handle while read is about to use it. In the other direction, finishRead can clear `reading` while stop() is evaluating its condition, and both might try to close.

The fix I want is a single private lock object guarding the check-and-act on `reading` and `octopusDownload` in all three places. In read, the null check and `reading = true` go together inside the lock, so after that point stop() is guaranteed to defer. stop() does its whole test, Close, executor hand-off and nulling under the lock. finishRead clears `reading` and does the deferred close under the same lock. I prefer a dedicated lock over making the methods synchronized, because the read loop itself can retry many times and must not hold the lock, or stop() would block for the whole read. Close() under the lock is acceptable because stop() already calls it synchronously; the heavier destroy stays on the executor.

finishRead currently only closes. It also needs to copy the handle to a local and post destroyDownload to TaskExecutor, the same way stop() does, or the deferred path leaks the native object. The copy matters because the field is nulled before the executor runs.

Separately, the debug log in read builds a string from buffer.get(0) through get(3), which throws if the buffer's limit is below four. I'll include the data fragment only when `buffer.limit()` is at least 4. Tests should pin down these cases. A stop() issued mid-read results in exactly one Close and one destroy, both after the read finishes. A stop() racing with the start of read never lets read proceed on a closed handle; read returns -1 instead. A read into a buffer smaller than four bytes logs without throwing. I should also check that `ready` is what stop() sets before this block, since finishRead relies on it.